In the SoftManagerActivity tests, two tests each carry their own copy of the same polling loop. The loop waits for the uninstall screen to be started after a delete click, because that start happens on a background worker. The duplication makes the tests harder to read, and the two copies can drift apart if the timing ever changes. I want a single shared wait with the same behaviour, used by both tests.

Right now both tests click the delete control and then run an identical loop. It makes up to 40 passes. Each pass sleeps 50 ms, calls idle(50), and asks shadowOf(page).getNextStartedActivity() for an intent, stopping as soon as one appears. The loop exists because the uninstall sequence runs on a worker thread, so the started activity isn't there straight after performClick. Having two copies is the only problem. The behaviour is fine, but any change to the attempt count or sleep length would need to be made twice.

I'll pull the loop into a private helper on the test class. It takes the SoftManagerActivity and returns the intent, or null if nothing started. I'll give it a short comment saying it waits about 2 seconds for the worker. It needs to declare InterruptedException because of Thread.sleep. Returning null, rather than asserting inside the helper, lets each caller keep its own assertNotNull and follow-up checks: ACTION_DELETE and package:com.example.notes in one test, the next package's data string in the other. The bounds stay exactly as they are, so test behaviour doesn't change, and no production code is affected.